The own-photo test currently stops once the cropped camera picture is saved as parent_selfie_crop.png. Nothing checks that the saved photo is actually used afterwards. The alert customisation screen should offer it as the own-photo choice. When that choice is selected, the alert screen should display the picture. Without coverage of these two steps, a regression in either screen could go unnoticed even though the crop itself keeps passing.

The existing crop test drives ActivityCrop through a camera capture into MediaStore and a crop. It then asserts the "picture saved" toast text and that the activity is finishing. That proves the file is written. It says nothing about the two consumers of parent_selfie_crop.png, which are the alert choice list and the alert screen for the own-photo option. The job description in the class comment should be widened to cover those consumers as well.

I want to extend the same test rather than write a separate one, because the saved file only exists after the crop flow runs. Reusing that state keeps the test realistic and avoids hand-writing a fake PNG into the files directory. After the crop, I build ActivityAlertCustomisation. I look up the AlertItemView with id alert_own_photo and assert that hasSelfie() reports true. That checks the view picked up the file without depending on exact bitmap contents.

Next I set the preference through AppPreferences.setAlertItem(R.id.alert_own_photo), so ActivityAlert opens in own-photo mode. Then I assert that the ImageView iv_alert_own_photo has a non-null drawable. A null check is deliberate. The cropped bitmap may be scaled, so comparing pixels would be brittle.

This needs new imports: ImageView, AppPreferences, AlertItemView and assertNotNull. I should confirm that ActivityAlert sets its image synchronously during setup and does not load it in the background. Otherwise the assertion may need the main looper idled first.